When no pump model is selected, the chart tab and the specs tab hide their content. If the user then picks a model on another screen of the same project and comes back to either tab, the tab stays hidden, because nothing makes the content visible again. Resuming the specs tab on a phone also adds the title, picture and text again, so they appear more than once. Each tab should show its content once a model is chosen, and the specs tab should show each item exactly once after any number of resumes.

In the chart fragment, the cursor-reading code reads selected_pump_model. When the value is empty, it makes frameLayout invisible on tablets or mainLayout invisible on phones. When a model is present, it does nothing to the view and goes straight to loadPumpXml. Once the chart is hidden, it never comes back. The specs fragment behaves the same way with mainLayout and scrollView. I am adding an else branch to the chart and a line to the specs' existing else branch, each setting the matching view to VISIBLE again. That keeps the fix inside the logic that already decides visibility, rather than adding a separate place to track state.

The duplicate specs come from populateSpecs. On phones it builds TextViews and an ImageView in code and appends them to linearLayout, which is never emptied. Calling removeAllViews at the start is the simplest fix. The chart has the same kind of accumulation. parseXml adds to curves and curveNames and never clears them, and configurePlot adds series to a plot that is reused. So I clear both collections when parsing starts and call plot.clear() before configuring.

While I'm here, I'll close what each path leaves open. Both fragments only call stopManagingCursor, so I'll also close the cursors, and I'll close the asset input streams after parsing. The stream close only runs when parsing succeeds. That leaves the error paths as they are, but it matches the existing style. Tests should cover two cases. First, choose a model, open the specs tab, pause and resume, and check that linearLayout holds exactly three children: title, picture and text. Second, open the chart and specs tabs with no model and confirm mainLayout starts INVISIBLE. Then choose a model, pause and resume both tabs, and check that the chart's mainLayout and the specs' scrollView are VISIBLE.